The shared recurring-transfer model in com.velvomex.features.checking.shared.model is being renamed to CreateRecurringTransfer. Every checking-feature consumer still refers to it as RecurringTransferSetup. They must compile against the new name without a wide rewrite of their bodies or behaviour.

This file imports RecurringTransferSetup from the shared model package and uses that name in its body, probably where it implements MoveMoneyContractView.startRecurringTransferFlow and hands the setup to the recurring-transfer flow. After the rename that import no longer resolves. The Java contracts cannot alias, so EntryView, MoveMoneyContractView and RecurringTransferFlowStarter, including the DefaultImpls helpers, have to spell CreateRecurringTransfer directly. The Kotlin files can avoid touching their bodies by importing the new class under the old name with an `as` alias. That keeps this step to one line per file, and parameter names like recurringTransferSetup stay meaningful. Renaming every local usage would spread the change much wider for no behavioural gain.

The aliased type is the same class, so overrides of the Java interface methods still match. I will check that no file in the package also declares or imports another RecurringTransferSetup, which would clash with the alias. A compile of the checking module is the real check. A test that starts the recurring flow from move money with a setup and with null would pin down that nothing else shifted.